The car-wash list web screen crashes when a page link opens a scheme that no installed app handles. For such non-web links it also lets the WebView try to load the URL itself. Closing the screen can leave a progress dialog or pending handler work attached to a dead activity. The screen should stay stable in all of these cases.

In the WebViewClient's URL-override method, non-web URLs are parsed into an Intent and passed to startActivity inside a try that only catches URISyntaxException. If no activity can handle the intent, startActivity throws ActivityNotFoundException, which is uncaught and brings the activity down. After a non-web link is handled, the method still returns false, so the WebView also tries to load that URL. That probably produces an error page. I'll catch ActivityNotFoundException next to the URISyntaxException catch and just log it, since there is no sensible fallback here. The handled branch will return true, and the other branch keeps returning false so the WebView loads the page normally.

On teardown, handler and pd outlive the activity. I'll add onDestroy, which clears all handler callbacks and messages and dismisses pd before calling super. I still need to check that pd is always assigned before onDestroy can run, or guard it against null. Tests should cover three things. An unhandled scheme must not crash. A handled non-web link must not load in the WebView. Finishing the activity while loading must not leak the window.